The OData response parser still builds its parsed entries as column definitions, but the request context now hands out and collects plain row items. Entries should be built as the same row items, so multi-entry responses reach the callback as ordinary rows.

Right now the parser keeps `pendingEntries` as a `Vector<ColumnDefinition>` and `currentEntry` as a `ColumnDefinition`. When it writes a response, it loops over the pending entries, takes `context.getOutputRow()` as a `ColumnDefinition`, and calls `copyFrom` on it. The new `RequestContext` returns `Item` from `getOutputRow()` and `createRow()`. `pushOutputRow()` passes that `Item` to `callback.collectRow` and then swaps in a fresh one. The parser's row type no longer matches. I could convert each `ColumnDefinition` into an `Item` at the point of writing, but that adds a copy for no gain. Holding `Item` throughout is simpler.

Other things still need a look. Wherever the file creates `currentEntry`, it probably does so as a `ColumnDefinition`, and that has to become an `Item`. `Item.copyFrom` must accept an `Item`. The count stamping and the property-path handling should behave as before. A test should parse a response holding several entries and check three things: the callback receives one row per entry, each row carries its own properties, and no values carry over between rows after each push.